Several fields of the account details state have vague names: `bundles`, `externalProviders`, `linkedProfiles`, and a negated `hideToolbar`. Readers of the state class and its consumers can't tell what they hold, or have to invert flags mentally. I want clearer, positive names so the account screen code is easier to follow and maintain.

In AccountDetailsViewModel, two places write into AccountDetailsState via `state.value.copy`. When subscription status and the bundle list arrive together, the list goes into `bundles`. When the provider map and linked map arrive, the provider values go into `externalProviders` and the map into `linkedProfiles`. The state class is getting renamed fields: `userBundleProducts`, `socialSignInProviders` and `linkedSocialProfiles`. So the copy calls here must use those names, or the build breaks. I'm keeping the data flow identical and only renaming the arguments, so the observers and the Timber error handling stay as they are.

Alongside this, the fragment switches from `hideToolbar` to `needShowToolbar`, which is set to `!hideToolbar` and read directly for toolbar visibility. That inversion is the one spot where behaviour could change. A test should confirm the toolbar shows exactly when it did before, and that the bundle list and provider data still land in the state after loading. Any other readers of the old field names probably need a look as well.